When a decrypted response body cannot be read into the expected type, the converter swallows the error and hands back the reader's string form as the result, so callers get a bogus object instead of a failure. A bad body should make the call fail with the real parse error. Non-ASCII content in the decrypted JSON must also survive re-encoding intact.

Right now the converter rebuilds the envelope as JSON, turns it into bytes with the platform default encoding, then reads those bytes back through an InputStreamReader that uses `charset`. If the default encoding and `charset` differ, any non-ASCII text, such as the Chinese strings that appear in this project, gets garbled. Encoding with `charset` on both sides fixes that. The bigger problem is the catch block. When `jsonReader.readObject(type)` or the trailing-token check fails, it sets `endEntity` to `jsonReader.toString()`, a reader description and not an instance of T. That value probably ends up cast or passed downstream as if it were a successful result. I want to rethrow instead, so Retrofit reports the failure through its normal error path.

I keep the `printStackTrace` and the `finally` that closes `value`, so the body is closed on both paths. I also update the comment so it says a failed read is rethrown, and that errors from envelope parsing or decryption above are still not caught here. One thing needs checking: whether the method's throws clause allows rethrowing a plain Exception, given Java's precise-rethrow rules. Tests should show that a malformed body makes the call fail with the parse exception, and that a body with non-ASCII text round-trips intact.